Several test classes each carry their own copy of a "boot and log in" helper that plays the page's start-up calls and waits for login. The copies have drifted: some wait for callToDefaultScreen, others for activationPromptCB then contactCollectionCB, with different time limits. I want one shared way for tests to reach a logged-in host, so every suite starts from the same state and waits the same way.

In this test, loggedIn() boots a PttHost and calls domInitialized and initializeApp on LifeCyclePlugin. It idles 500, calls activateService, then polls up to 100 times, idling 100 each round, until the output contains CdeLifeCycleCB.callToDefaultScreen(. If that never appears it fails with "not logged in". KapBluetoothTest has the same private copy. CallsJobTest keeps a static one. ReportsSupport and ListsSession each have their own variant that waits for activationPromptCB and contactCollectionCB instead. Each copy decides for itself what "logged in" means, and a fix made in one copy does not reach the others.

I'll move the sequence into PttHost as a chainable login() so tests can write new PttHost().boot().login(), and delete the private helpers. ListsSession still raises its subscription-type event first and then delegates. CallsJobTest's local await goes to a host.await(mark, text, timeout) as well. The main design point is choosing the one login end state. login() should probably handle both paths: activation being prompted and login going straight to the default screen. It should wait long enough for contactCollectionCB, because the reports and lists suites depend on it. The test to pin down is that each suite still passes after login() returns, including the PTT/headset call here.